An RSS feed whose channel has a title but no items should parse to an empty list of news items. Reusing one parser should also work: parsing a feed with no items after parsing a full feed must return an empty list, not items left over from the earlier parse.

As I understand it, parseNewsItems probably keeps its list of items, or the item currently being built, in the parser instance instead of per call. Two things can then go wrong. A channel with no item elements may not give back a clean empty list. A second call on the same instance may return what the first call collected. That matters wherever one parser is held and reused to refresh the news feed. Building a new parser at every call site would hide the problem, but the contract belongs to the method. So I want parseNewsItems to start from a fresh empty result every time and to return it even when no item is ever seen.

The test should cover both paths. A new parser given an item-less channel returns size 0. One instance given the existing two-item FEED returns 2, and the same instance then given the empty channel returns 0. That second check is the one that catches stale state.